The payment-type selection listener is cluttered. It casts every element of the view model's paymentTypes list to PaymentType, even though the list already yields that type. It also stores the selected type's flag in a local variable that is read only once, by the switch. This noise makes the selection logic harder to read and review. The listener should be tidied without changing behaviour: same selected flags, same nonCreditSelected value, same section visibility per type.

Right now onItemSelected clears every entry's selected flag and then reads the flag of the spinner's selected item. It sets nonCreditSelected to true unless that flag is "2". A second loop marks every entry whose FLG_VALUE matches, ignoring case. In both loops each element of fragment.viewModel.paymentTypes is wrapped in an explicit (PaymentType) cast. Later the code pulls getSelectedPaymentType().getFLG_VALUE() into selectedPaymentType, and that variable's only use is as the switch subject that decides which method cards are visible.

The list is probably declared with PaymentType as its element type, so those casts do nothing. I'll drop them and call getFLG_VALUE and setSelected straight off get(j). I also inline the selected type's flag into the switch and delete the one-use local. That is the whole cleanup. I'm leaving the cast on adapterView.getSelectedItem() alone, because that method returns Object and the cast is still needed there. I'm also keeping the index loops and not rewriting them as enhanced for-loops. That rewrite is an equally valid cleanup, but it isn't needed to remove the noise and would widen the change. Before editing I still need to confirm the declared generic type of paymentTypes, since without it the code won't compile.

Edge cases stay exactly as they are. The switch still throws if the selected type's flag is null, just as before, and any unmatched value still falls to the default that sends "". A test should pin down that after choosing "1", "2" or "4", only the matching entries are selected and nonCreditSelected is correct. It should also check that the card visibility matches the current rules.